The catalog image item calls its two product slots `leadingIcon` and `trailingIcon`, but they hold the first and second product cards, not icons. Readers of the view, view model and adapter are misled. The slots should be named for what they hold, with no change in behaviour.

Today `CnvCatalogImageUIModel` implements `CatalogImageItem` by mapping `product1` to `leadingIcon` and `product2` to `trailingIcon`, and its KDoc says the products are "exposed as the leading and trailing icons". Every caller treats these as product slots. `CatalogImageView` assigns them to `item1` and `item2`, passes them to `bindCards` and ties the click and like listeners to positions 0 and 1. `CnvCatalogImageViewModel` picks one by position and casts it to `CnvCatalogImageProductCardUIModel`. The icon names are just wrong. Adding aliases beside the old names would keep two names for one thing, so I would rename the interface properties outright to `firstProduct` and `secondProduct`.

The rename has to reach the `CatalogImageItem` interface itself and any other implementers. Those probably include test fakes, and I still need to find them. The overrides here, the KDoc, the view model's two position lookups and the view's binding and listeners also change. Behaviour stays the same. Position 0 still maps to `product1`, any other position to `product2`, and a null slot is still ignored. A test should pin that mapping and the null handling.